The Facebook login helper is written against access-token and session calls, and result-event field names, that no longer match what the app builds against. The rest of the login code has moved to the Facebook SDK's own token, profile and callback-manager classes, and result events now carry requestCode, result and errorMessage. Express login and logout need to keep their current behaviour on that footing. There is also no way to refresh a linked Facebook account's token and confirm it belongs to a given user ID, as the Google sign-in side can.

Today the helper reads the token through AccessToken.getCurrent, checks token.expiration, and takes the raw string from token.token. It renews an expired token with AccessToken.refresh and an AccessTokenCallback that has onSuccess and onError. Logout clears AccessToken and an AccountSession, and loginHandle is typed as an ActivityResultListener. The events it posts fill code, federated and message. None of that matches the SDK classes AppState now imports (CallbackManager, Profile, FacebookSdk), nor the ResultEvent fields the Google manager already writes (requestCode, success, errorCode).

So the fix is mostly a faithful mapping onto the SDK. getCurrentAccessToken and setCurrentAccessToken replace the old getters and setters, getExpires and getToken replace the field reads, and refreshCurrentAccessTokenAsync with an AccessTokenRefreshCallback (OnTokenRefreshed, OnTokenRefreshFailed) replaces refresh. The SDK's counterpart to the old session is the current Profile, and AppState already clears it with Profile.setCurrentProfile(null) when a new token lands, so logout should do the same. loginHandle becomes a CallbackManager, because AppState.registerCallback now takes one and casts it to CallbackManagerImpl.

For the missing account refresh, I want a method that takes a userId, refreshes the current token and posts under 1587. TokenMatchCallback already encodes the rules for that: it treats a missing or different user ID as a failure with errorCode 1331 and no message, and posts a Federated on a match. I'll reuse it rather than write another anonymous callback. Express login keeps its own inline callback, since it posts under 1571 and does no user ID check.

The edge cases should stay as they are. With no token, express login still posts a failed 1571 with 1331 before returning false. A token read exactly at its expiry instant is still used, because the check is a strict now.after(getExpires()). On refresh failure, e.toString() now goes into errorMessage. Unlike the Google version, which returns early when there is no client, the new account refresh has no guard for a missing current token. I need to look at how the SDK's async refresh reports that case, probably through OnTokenRefreshFailed, so that callers still get a 1587 event.

Several other pieces move with this. TokenMatchCallback has to implement the SDK refresh callback and read getUserId and getToken. ResultEvent needs the renamed fields. AppState's registerCallback and preference setup change with it. Wherever loginHandle is created and fed activity results probably needs to build a CallbackManager, and that still needs a look.

Tests should pin down these cases. Express login with no token posts a failed 1571 and returns false. With a valid token it posts a successful 1571 whose result is a Federated for "Facebook" carrying the token string. An expired token goes through a refresh. Logout leaves the token and profile null and express_login_allowed false. The account refresh posts a successful 1587 for a matching user ID and a failed 1587 with 1331 otherwise.